In LoadThumbTask, the scaled thumbnail bitmap is held in a variable named `bitmap1`. The name says nothing about what it holds and is easy to confuse with the source `bitmap`. Give it a name that describes its role so the compression loop is easier to read and maintain. The thumbnail output must not change in any way.

When a source bitmap exists, the code scales it to a fixed 500x400 with `Bitmap.createScaledBitmap` and compresses it to JPEG at quality 100. It then loops while the output is over 128 * 1024 bytes: each pass resets the stream, recompresses at `options`, and lowers `options` by 10. The bytes become `message.thumbData` and the scaled bitmap is recycled. The intermediate is called `bitmap1`, and right beside the parameter `bitmap` it is easy to mix the two up. The worst case is recycling or compressing the wrong one. Renaming it to `scaledBitmap` makes clear that it is the resized copy that gets compressed and recycled.

This is a pure rename of a local inside one block. Every use of it changes: the first compress, the compress in the loop, and the recycle. Nothing else needs to change, and other files are unaffected by it. I am deliberately not touching the loop logic, the quality steps, or the Chinese comments, because changing behaviour is outside this task. Existing tests, or a check that the thumbData bytes stay identical for a sample bitmap, should be enough.